In the track list, the sample label is wrong after scrolling. Once a view holder has shown a track with no sample ("会员收听"), it keeps showing that text for later tracks that do have a sample. Rows with a sample should always show the sample label from the layout, and the accessibility description built from it should match.

In TrackViewHolder.bind, when the track is not authorized and meets the other visibility conditions, hasSampleView is made visible. Its text is set to "会员收听" only when sampleDuration is at most 0. Otherwise the text is left alone, on the assumption that it still holds the layout's sample text. RecyclerView reuses holders, so that assumption fails. A holder that once bound a sample-less track keeps "会员收听", and the string built from hasSampleView.text for the next track carries the wrong label too.

The fix is to restore the layout text explicitly in the sample branch. I'd rather not hardcode a second literal, so I capture the inflated TextView's text once, in the holder's initializer, before any bind can mutate it. Then the layout stays the single source. A test should bind a zero-duration track, then a positive-duration one on the same holder, and check that both the visible text and the composed description revert to the layout string.